Bundle and intent keys are hard-coded as string literals in many places: the library's "de.rendavia.mticket.TickeosLibrary.*" keys, "EXTERNAL_BASE_PRODUCT", "customerUsername", "customerPassword", "product_identifier" and "zoom_enabled". Each fragment repeats them, so a typo or a renamed key on one side silently breaks the hand-off between fragments and with host apps. Every sender and receiver should refer to one shared definition per key. The actual key strings must stay exactly the same, so that existing callers and integrations keep working.

Right now ProductFragment decides how to load its product by checking its arguments in a fixed order. The order is an earlier personal-top-seller branch, then ARG_CART_PRODUCT, then "de.rendavia.mticket.TickeosLibrary.PRODUCT", ".SIMPLE_PRODUCT", "EXTERNAL_BASE_PRODUCT", and finally ".RELATION_PRODUCT". Each check spells its key out inline. The same literal appears again in setProductByProductData, in setProductBySimpleProductData and in the ProductFragment(TickeosLibraryProduct) constructor. The result handlers read "customerUsername" and "EXTERNAL_BASE_PRODUCT" from returned intents. The ticket-list navigation puts ".TICKETLIST_TAB" into arguments, and the settings intent gets ".BACKEND". The same strings recur in TicketListPagerFragment, ExternalProductFragment, SummaryFragment, BaseLoginFragment, ProductListFragment, DashboardFragment and BrowserPurchaseFragment.

The problem is that each key is a contract between two places, and nothing enforces it. If the writer and the reader of a bundle disagree by one character, the lookup returns null and the code falls through to another branch or to the error log. Nothing fails at compile time.

I'll point every use at the class that owns the key. The library keys belong on TickeosLibrary: DATA_PRODUCT, DATA_SIMLPE_PRODUCT, DATA_RELATION_PRODUCT, DATA_TICKETLIST_TAB, DATA_PRODUCT_CATEGORY, DATA_ACTION and EXTRA_BACKEND. The simple-product name is spelled oddly, but I'll use it consistently everywhere so there is only one spelling in play. "EXTERNAL_BASE_PRODUCT" goes to ExternalProductFragment.EXTERNAL_BASE_PRODUCT, because that fragment produces the result. The username and password keys go to CustomerDataFragment.ARG_USERNAME and ARG_PASSWORD, and "product_identifier" goes to ProductFragment.ARG_PRODUCT_IDENTIFIER. I could instead collect everything in one new constants class. I prefer owner-based constants because the key then lives next to the code that defines its meaning, and TickeosLibrary is probably already where host apps look for the public keys. I still need to check that each of these constants exists and is reachable from the callers, and add any that are missing.

The main edge case is the value of each constant. It must be byte-for-byte the old literal, such as "de.rendavia.mticket.TickeosLibrary.PRODUCT" or "customerUsername". Host apps and already-saved fragment arguments use those strings. A constant with a different value would look clean in the code but would break restoring state and external entry points. The if/else order in ProductFragment has to stay exactly as it is, because the first key present wins. I'll keep "refreshTicketList" and "origin" as literals for now, since I haven't settled who owns them.

Beyond this file, the sibling fragments need the same treatment, with imports added for TickeosLibrary and CustomerDataFragment where they are missing. I should also search the rest of the project for any remaining literal copies of these keys, so no hand-written duplicate is left behind.

A test should pin each constant to its expected string value, so that an accidental rename shows up as a failure. It should also cover round trips. A ProductFragment built with a TickeosLibraryProduct should read that product back through setProductByProductData. Arguments carrying only EXTERNAL_BASE_PRODUCT should set mProduct. A result intent carrying ARG_USERNAME should update the session username. TicketListPagerFragment should restore the tab written under DATA_TICKETLIST_TAB.